The Mailbox field named maxSize does not hold a size. Across the UI it is compared against codes like -23, 3 and 4 to decide how a folder behaves. The misleading name makes those branches hard to read and invites misuse. It should be named for what it means, with behaviour unchanged.

In UiController, mailbox.maxSize is passed into options.buildEditor. It is also checked so that an inactive mailbox with value -23 opens the page listing directly. ComposeScreen and FileBrowserScreen branch on the same field against -23, 3 and 4. None of these uses treat it as a bound. It behaves as a folder kind code, so I'm renaming it to folderType on Mailbox, in its constructor parameter, and at every read site. Introducing named constants for the codes is tempting, but I'm keeping this a pure rename so no comparison changes meaning.

Persistence matters here. restoreBodies and saveBody keep the value at header index 3 of the stored record, with the same (short) cast. The on-disk layout stays identical and existing records still load. I'll update the layout comment to match. A test should save a Mailbox and restore it, checking that folderType round-trips. It should also check that an inactive -23 mailbox still opens the page listing.